The address lookup task crashes as soon as it starts. Its background step fails with a ClassCastException before any address is queried, so no addresses load. It should accept a starting index, or null to keep the current one, and run the lookups normally.

QueryAddressTask extends the raw AsyncTask, so doInBackground receives an Object[]. It casts that whole array to Integer[] before passing it to queryAddresses. When execute is called through the raw type, the varargs array is probably built as an Object[]. An Object[] cannot be cast to Integer[] even if every element is an Integer, so the cast throws. Making the class generic would also fix it, but it would touch every caller. The smaller fix is for queryAddresses to take Object... and to cast only the first element to Integer when it is non-null.

The existing behaviour stays the same. A null first argument leaves currentIndex unchanged. Calling execute with no arguments still throws, as the comment says. A first argument that is not an Integer now fails on the element cast instead. A test should run the task with an Integer index and with null, check that no ClassCastException occurs, and check that the loop starts at the expected index.